The BestPriceSearch result transformers, and the generated transformers like them, cast every nested transform result and the customization result to the field's type by hand. For example, they write (HCICommon) before the getTransformerFor(...).transform(...) chain and (HCIServiceResultBestPriceSearch) before callCustomization. The transformer lookup and the customization hook now give typed results, so these casts are noise. They clutter hundreds of lines and hide the real logic. The transformers should read cleanly, with no explicit casts. The comments should still state the type assumption accurately, and runtime behaviour must stay exactly as it is.

Right now, each single nested field in this transformer goes through the same steps. That covers common, sotCtxt and trfRes. It also covers each element of the out/ret connection-group, connection, day-segment and global-message lists. The code looks up a transformer by the value's runtime class and the target version and extension, calls transform, and downcasts the result to the declared type, such as HCICommon, HCIConnection or HCIDaySegment. At the end, the customization result is cast back to HCIServiceResultBestPriceSearch before the required-field check. The comments say that a wrong result type throws ClassCastException, and that behaviour is what I must keep.

These casts exist because the lookup and customization signatures used to return a plain object type. Those signatures probably now infer their return type from where the result is used. I need to confirm that in the base class before relying on it. Once they do, the explicit casts are redundant. At each assignment or setter argument, the compiler infers the expected type and inserts the checkcast itself.

The lighter option is to leave the casts in place, since redundant casts still compile. But this code is generated in bulk across many variant transformers, including the V1_15 and V1_16 ones for R20_08, R20_10, R20_12 and R22_08. The casts exist only to work around the old signatures, so removing them everywhere keeps the variants consistent. I considered suppressing warnings or adding helper wrappers instead. That would add surface without any gain. I leave the surrounding logic alone: the isSetItem versus the legacy per-list item branches, skipping null list elements, storing null single results as they are, and running the required-field check only on a non-null customized result. The comments that describe the cast need one word of change, to "implicit cast". Their claim about ClassCastException remains true, because the inserted checkcast still fails when the returned object is not of the field's type.

For edge cases, a null from transform still passes through without error, because a checkcast on null succeeds. So list elements that come back null are still dropped, and null single values still reach the setter. callCustomization may also return null, and that is handled the same way. The case that needs care is inference inside a method call argument, as in setCommon(getTransformerFor(...).transform(...)). Inference works there only if the generic type sits on the method that is called last, not on an earlier receiver in the chain. If it sits too early, the line falls back to Object and no longer compiles. So a clean compile of every affected transformer is the first check.

Other places have to match. The same cleanup applies to the sibling BestPriceSearch transformers and to the other generated transformers. Their comments need the same small wording fix. Probably the generator template that produces these files needs the change too, so that the casts do not return on the next regeneration. I still need to look at that.

A test should pin down that behaviour is unchanged. Transforming a source with common, sotCtxt, trfRes and each list set should fill the target the same way, whether the source lists use the item form or the legacy item form. A nested transformer that returns null for one element should make the target list shorter by that element. A customization that returns null should skip the required-field check. A registered transformer that returns an object of the wrong type should still raise ClassCastException at the assignment.